Typing a larger number into the amount field sometimes gets cut down even when the credit left still covers the increase. The credit left already counts the previous amount as spent, so the cap is applied too early. A typed amount that the remaining credit allows should stay as typed. The field's custom text size also renders at the wrong scale.

When the amount grows, the watcher checks maxMoney against SubmitOrdersActivity.sharedAvailableCredit and then checks the typed amount against it. But sharedAvailableCredit already has lastAmount subtracted, so comparing the whole amount to it counts lastAmount twice. After typing 5 and then 12, the check can clamp 12 even though the credit left covers the extra 7. The clamp itself already treats the credit as room above lastAmount, as its comment says: with lastAmount 20, credit 30 and 100 typed, the result is 50. So I only need to change both comparisons to use the growth: maxMoney - lastAmount and amount - lastAmount. I'll leave the clamp and the pass-through for decreases as they are. The test should type 5 and then 12, assert the total dropped by exactly 12, and then reset to 1 so the existing submit check still holds.

Separately, amountEdit.setTextSize passes tvTextSize as SP. tvTextSize is probably read as a dimension already in pixels, so it gets scaled a second time. It should be passed as COMPLEX_UNIT_PX, but I still need to confirm where tvTextSize is read.